In the blood pressure goal list, switching a goal on is meant to switch off the goal that was active before and show its switch as off. Today the icon update goes through a row view stored on the previous item, and that view may be missing or may have been reused by the list for another row. The wrong row can end up showing "off", or the code can crash. The cursor used to load the goals is also never closed. Switching should change only the rows it belongs to, and loading should not leak the cursor.

When a goal is turned on, the code takes the item at prePosition, sets its beuse to 0, sets the switch_off drawable on preItem.imgSwitch, and persists that through updateData. The same sequence appears in two places in the fragment. The trouble is that imgSwitch is a view reference cached on the item. ListView recycles row views, so the cached view can be null or can now be drawing a different position, and the call either throws or turns off the icon on an unrelated row. I'll keep the data update unconditional. I'll touch the view only when it is non-null and its tag equals Integer.valueOf(prePosition). This assumes the adapter tags each row's switch with its position, which I still need to check in getView. If the row is off screen, the adapter should draw it from beuse when it comes back.

Clearing the cached view reference in getView would be another option, but the tag check is smaller and keeps the same pattern used in the temperature goal fragment. Separately, the load routine walks the cursor c and never closes it, so I'll close it after the loop. A test should switch on a goal while the previously active row is scrolled off screen. It should confirm that no visible row wrongly shows "off", that the stored beuse values are correct, and that nothing crashes.